The report card composables in the report UI package check the `$this$Card` receiver for null and compare composite key hashes through `f6.l_2`. Its name is unclear and says nothing about what it does. The report card content class also relies on it for its card bodies. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Readers should see at a glance which check runs. The cards must render, skip and write hashes exactly as they do now, and the other card classes should match.

Each card body in this class is an `e6.Function3` invocation. It casts its arguments to a column scope, a `t0.n_2` composer and an int of changed flags. It then calls `f6.l_2.f(columnScope, "$this$Card")`. It skips the body when `(changed & 0x11) == 16` and `composer.x()` is true, and calls only `composer.N()` in that case. Otherwise it lays out a tree of nodes. For each node it writes the measure policy and locals, and writes the hash through `a1.c_2.u` only when `composer.O || !f6.l_2.a(composer.H(), hash)`. The header, box, title, row, description, summary and text nodes all repeat this guard.

The behaviour is fine. The problem is readability. From the call sites, `f6.l_2.f` is probably a parameter null check and `f6.l_2.a` a null-tolerant equality, but the name tells a reader neither. Someone tracing why a hash was rewritten has to open that class to learn what the comparison does. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` name the intent directly. They are also what Kotlin-compiled code elsewhere already uses, so the report cards would read like the rest of the code.

I could write a local helper or inline `Objects.equals` for the comparisons. That would leave the parameter check with a different style and a different failure type, though. Using the Kotlin `Intrinsics` pair for both keeps one vocabulary. The other card classes, `BloodCalendarCard`, `SymptomSummaryCard`, `DateRangeCard` and `ReportPanelCard`, are being moved the same way, plus further files. So I am replacing each call one for one here, without restructuring the guard conditions, the mask checks or the `a1.c_2.u` writes. I add the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`.

The edge cases depend on the semantics matching, and I still need to look at `f6.l_2` to confirm they do. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.H()` can probably return null on a fresh slot, and the hash is probably a boxed integer. If `f6.l_2.a` compared by reference instead of `equals`, boxed values outside the small-integer cache would change results. The `composer.O` short-circuit still comes first, so inserting composition still always writes. For the receiver check, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should confirm `f6.l_2.f` throws the same type, in case anything catches or asserts on it.

Besides the other card files, I need to search the project for remaining uses of `f6.l_2.f` and `f6.l_2.a`. I only retire `f6.l_2` if nothing else depends on it. Until then I leave it alone. I also check that every file I touch gets the import, or compilation fails.

A test should pin down the unchanged behaviour. With changed flags of 16 and a composer whose `x()` is true, only `N()` runs. With 17, the body renders. The hash is written when `O` is set, or when `H()` returns a different or null value. It is not rewritten when `H()` returns an equal but distinct boxed value. Invoking a card body with a null scope should throw the same exception type as before, and the message should still mention `$this$Card`.